Recorded videos attached to channel messages never reach the server, because the app has nothing that sends a video with its message. Videos should go up together with the message they belong to. The user should also see a notification saying whether the upload worked.

DataTasksComponent currently holds only an OkHttpClient and a lazily built Retrofit with a Gson converter and Constants.BASE_URL. The video uploading service needs something to call for the network part. I want that piece behind an interface, IVideoUploadTask, so the service depends only on a suspend uploadVideo that returns a Result. I expose it from DataTasksComponent as a lazy property that builds a VideoUploadTask from the context and the shared retrofit. That reuses the configured client rather than building a second Retrofit, and the task is only made when first used.

The task reads the file and Base64-encodes it. An IOException becomes Result.Exception. It chooses the MIME constant by the .3gp suffix and awaits the POST, which has no response body. The service-side code, the request model and the Retrofit interface are the other pieces that have to come with this. A test should pin down three things: the shared retrofit is reused, a missing file yields Result.Exception, and the mimeType depends on the extension.